Several Compose screens in this file and others across the app import commonly used helpers straight from the stock androidx packages. These are the background, clickable, padding, size, surface, Updater and Dp helpers, plus Text, Divider, Scaffold and Scroll elsewhere. The project keeps its own reduced copies of these helpers and wants every screen to resolve them from there, so the app consistently builds against the trimmed set. The screens should compile and behave exactly as before. Only the source of those helpers should change.

Right now this composables file imports BackgroundKt, ClickableKt, PaddingKt, SizeKt, SurfaceKt, Updater and Dp from their usual androidx.compose packages. Nearby screens do the same. The project has reduced counterparts under a shrunk.androidx prefix that are meant to replace exactly these classes. Other screens are being moved to that prefix in the same sweep, so this file should match them and not stay mixed.

I am changing only the import lines and keeping each class's simple name, so none of the call sites in the body need edits. I am deliberately not touching FocusableKt, ImageKt, Arrangement, BoxKt, ColumnKt, the RowScope types, AppBarKt, TopAppBarColors, TopAppBarDefaults or the runtime classes other than Updater. The reduced set probably does not provide them, and moving them would break resolution. One thing to watch is that each shrunk class must expose the same static signatures this file calls, such as the padding and size modifiers, Surface, Updater's set calls and the Dp constructor or value helpers. If any of those differ, the compiler will flag them and I will need to check those call sites.

Elsewhere in the project the same prefix swap applies to TextKt, DividerKt, ScaffoldKt and ScrollKt. One of those files also switches its Composer calls to startRestartGroup, shouldExecute and skipToGroupEnd in the same pass. Each file still needs a look to confirm nothing is left pointing at the stock package. A build of every touched module is the main check. A rendering test of this screen should confirm that the layout, clicks and the top app bar behave the same as before.